Several screens still show their styled messages through our in-house `toasts.ToastHelper` class. These include the attendance calculator, result predictor, grade predictor, exam schedule, timetable, referral and login screens. We want the whole app to use the Toasty library for these messages so we stop maintaining our own toast code. Every existing message should keep its text, its duration, its kind (error, warning or success) and its icon setting. Users should see the same feedback as now, for example on missing grace inputs or a bad attendance target.

Today this attendance screen imports `toasts.ToastHelper` and calls `ToastHelper.error(...)` or `ToastHelper.warning(...)` followed by `.show()`. Each call takes a context, a message, a `Toast` length constant and a boolean that controls the icon. The calls cover several cases. One is the three grace-calculation branches, where `getRadioGracePercent` returns -1 for an unchecked group. Others are the `catch` blocks around the info dialog and the graph/projection code, the fallback to 75 when the overall target cannot be parsed, and the rejection of a target that fails `target >= 0 && target <= 100`.

What we actually want is for the app to stop depending on the local helper and use Toasty directly. As far as I can tell, the helper's static API has the same shape as Toasty's: `error`, `warning` and `success` take the same four arguments and return something that `.show()` can be called on. So at each call site the change is only the class name and the import. The message strings, the `Toast.LENGTH_SHORT`/`LENGTH_LONG` choices and the icon booleans stay exactly as they are. That lets me swap the dependency without changing any behaviour the user sees.

I thought about keeping `ToastHelper` as a thin wrapper that forwards to Toasty, so that no call site has to change. I'm not doing that. It keeps a class whose only job is to hide the library name, and the point of this work is to drop our own toast code. Calling Toasty directly is simpler and matches how every other screen being migrated will look, including ResultPredictor, ExamSchedule, TimeTableShow, gradePredictor, ReferMain and LoginActivity.

The edge cases are mostly about argument compatibility. The contexts passed in vary: `c`, `this`, `context` and `AttendanceMain.this`. I need to confirm each one is a `Context` that Toasty accepts, which it should be, since they worked with the helper. The icon flag must keep its meaning. For example, the invalid-target warning passes `true` and the grace-input error passes `false`, and these must still show and hide the icon the same way under Toasty. The messages built from `e.getMessage()` may contain "null" when an exception has no message. That behaviour stays as it is and is not something this change touches.

Beyond this file, the build needs Toasty declared as a dependency, along with whatever repository serves it. I have to check the Gradle files for that. Every remaining `ToastHelper` reference in the project has to be migrated in the same pass, or the build breaks once the helper goes away. After that, the local `toasts` package can probably be removed, but I'll check that nothing else still imports it first.

For verification, the project must compile with no remaining references to `toasts.ToastHelper`. On this screen I'll test by hand:
- Submit a grace form with a group left unchecked and confirm the short error toast "Please provide all the inputs. " appears.
- Enter a non-numeric overall target and confirm the warning about using 75% appears, with the target falling back to 75.
- Enter a target outside 0–100 and confirm the error toast appears and focus returns to `overall_target`.

Similar spot checks on the other migrated screens should confirm that the icons and durations are unchanged.